The player-state code has local variables whose names say nothing about what they hold. In the demand-check branch the item tally is called `count2`. The save-loading routine reads each skill's two bytes into `p1` and `p2`, and reads the two flag bytes into `boolVal` and `bool`. Anyone checking the load order against the save format has to trace every assignment to learn which byte is which. The locals should carry names that match the fields they fill, and behaviour must stay exactly the same.

In the demand branch (case 4), the code counts the item with `Camera.inventory.countQuantity(id)` and stores it in `count2`. If that is at least `demand`, it removes the items, updates the combo state and returns true. The "2" suffix hints at a first count that this block doesn't have, so `count` is enough. I still need to check that no other `count` local is in scope at that point in the method, because that would clash.

In the load routine, each entry of `ResourceLoader.skills` gets two bytes read in order. The first becomes `running` (true only when it equals 1) and the second is stored as `step`. Naming the locals `running` and `step` makes the byte order readable right there and sets the order I'll compare against the writer side. Later, two bytes feed `this.warned` and `this.saved`, in that order, each true when it equals 1. `boolVal` and `bool` hide which is which. `warnedByte` and `savedByte` state it, and the suffix keeps them apart from the fields.

I'm keeping this to renames only. I won't restructure the `if/else` around `running` or fold the reads into the assignments, so that nothing can shift the read order or the value of `pos`. The reads, the `== 1` comparisons and the increments stay as they are. A save-load round-trip test should pin this down. It should save a state with some skills running at assorted step values and with `warned` and `saved` set differently, then load it and check that every field comes back unchanged. A demand check with exactly `demand` items should still succeed and remove them.